Several views set gravity with raw integers such as 16, which hides what the alignment is and has to be explained in comments. Readers should see the intended alignment at a glance. Behaviour must stay exactly the same, with vertically centred text still vertically centred.

In HonoraryAchievementFragment, the text view added to the linear layout is configured with setGravity(16). A comment above it explains that 16 is Gravity.CENTER_VERTICAL. The literal works, but the comment has to do the explaining, and it can drift from the value. The same pattern shows up in other views and adapters: 16, 17, 21, 48, 53, 8388629, and also setOrientation(0). So I am treating this as one readability sweep and not a fix in a single file.

Here I import android.view.Gravity and pass Gravity.CENTER_VERTICAL. That constant equals 16, so the resulting gravity is unchanged. I leave the existing comment in place for now; it is now redundant and could be dropped later. I am not adding a helper or wrapper, because the platform constants already name these values. No behavioural test is needed. Building the project and spot-checking that the text stays vertically centred covers it.